When a user looks at another person, we have no way to show only the languages the two of them share. Today we can only list all of a user's spoken languages. The wanted outcome is a readable string of the partner's spoken languages that the current user also speaks, kept in the partner's order, so UI can highlight common ground for a conversation. We also want a way to render the marked-up parts of a string in italics, alongside the existing bold formatting.

TextUtils already turns a list of UserLanguage into display text through getUserSpeakLanguagesText, and formatTextWithBold applies a bold StyleSpan to the text that the shared pattern matches, using replacePatternWithSpans. What is missing is a way to intersect two people's spoken languages, and a way to style text in italics. I take the own user's languages from a Profile and the partner's from a User, because those are the models the callers probably hold. That means importing User, Profile and ArrayList.

To build the shared list I walk the partner's languages and, for each one, scan the profile's languages. When the codes match, I keep the partner's entry and stop looking for that language. Keeping the partner's entry preserves the partner's order and the partner's level, which is what this view is about. A code set would be faster, but these lists are short, and the nested loop avoids extra collection setup. Either list may be null, and then I fall back to an empty list. I still need to check how getUserSpeakLanguagesText renders an empty list. I pass true for its boolean, the same as other speak-language callers probably do, but that needs confirming. Calling equals on ownLanguage.getCode() assumes codes are never null.

The italic helper mirrors the bold one: same pattern, Typeface.ITALIC. Tests should cover partner-order preservation, no overlap, null lists on either side, and a duplicate language on the profile side producing a single entry.